TaggedHolder still calls the resolver's old `resolve` method and the session's old `subscribe` method. Those dependency APIs have been renamed elsewhere, so this class no longer compiles. It needs to use the current names and keep its tile-resolution and session-iteration behaviour exactly as it is.

The tile path casts `primary` to TileRequest, fails early through Objects.requireNonNull, then asks the resolver on the MapRequestFactory held in `secondary` to resolve `tileLayerOptions`, the request and `position` into an `am_2` response. The session path sets `position` to `index + 1` before handing `this` to the session. That ordering exists so that a callback straight into startNext moves on to the next session rather than subscribing the same one twice. The resolver now exposes `resolveStep` and the session exposes `addListener`, so the two old calls are what break the build.

I only rename the calls. The arguments, the null check and the early position update stay as they are. I want to keep the re-entrancy ordering and not fold the rename into some larger refactor. I should still look at whether `resolveStep` keeps the same parameter order and return type. I should also check that `addListener` reports synchronously the way `subscribe` did and does not register duplicates. A test should confirm that an immediate callback from `addListener` advances to the next session, and that a missing primary still throws.